The browser actions read their settings from the action's property map, but every lookup has to be cast to String first: "newtext", "verifytext", "jsbutton", "keystoscreenbutton", "async_exec" and others. The prompt, confirm, key-input, select, URL and window-switching actions all repeat this cast. It clutters the code. A wrongly typed value only shows up as a ClassCastException at run time. Action properties should be plain strings end to end, so the actions can read them directly with compile-time checking. Behaviour must stay the same, including how missing flags are treated.

In the prompt action, each read of the action properties is cast before use. The "newtext" value is cast to String before it goes to the alert's sendKeys. The "verifytext" and "jsbutton" values are cast to String before Boolean.parseBoolean. This happens in the normal path, in the no-dialog branch and in the ElementNotInteractableException handler. The casts exist because the map hands back values that are not typed as String. The other actions follow the same pattern: press-key, input keys, special keys, click-at-point, go-to-URL, select, switch-window, confirm, the collect-times rule and the async check in the base driver class.

The root fix is to type the properties so their values are String. Then every read yields a String with no cast, and the compiler catches a non-string value being put in, instead of a ClassCastException later. I could keep the loose map and wrap the lookups in a helper, but that still hides a run-time cast. Once the map is string-typed, the casts are redundant, so I drop them everywhere they appear. In the base class I also drop the (WebGuiDriver) casts on driver where the field type makes them unnecessary.

Semantics need care. get still returns null for a missing key, and Boolean.parseBoolean(null) and Boolean.valueOf(null) are both false. So a missing "verifytext" or "jsbutton" still means no verification, and the prompt is then dismissed rather than accepted. Only "true", in any case, turns a flag on. The (CharSequence) casts around "alerttext" become pointless but harmless, and I leave them for now. The comment in shouldActionBeAsync about a non-String value throwing ClassCastException probably no longer holds and needs a look. Every producer of these properties must now supply strings; I still need to check the callers that build the map and fix any that store other types.

Tests should pin the existing prompt behaviour. With "verifytext" true, the prompt is neither accepted nor dismissed, and the result passes or fails on whether its text contains "alerttext". With "jsbutton" true the prompt is accepted, otherwise dismissed. With no dialog and "verifytext" true, a failed verification result is added. The same outcomes must hold when the keys cannot be sent. The suite should also show that absent flags still parse as false.